The HDMI slide view's screen-switch check misbehaves. Its 500 ms polling loop keeps running after the view leaves the window. If polling is started again, an extra loop starts, and the "can continue" callback can fire a second time. The four-finger downward swipe override is also unreliable: once a finger lifts or fingers get reordered, movement is measured against the wrong finger's start position. I want one polling loop per view that stops when the view is detached, the first-check outcome reported only once, and the swipe tracked per finger.

Right now the polling block calls `lifecycleScope.launch` and discards the returned job. Nothing can cancel it except the lifecycle owner's scope, so it keeps calling `HDMIUtil.isHdmiSwitchSet()` and touching the UI after the view is detached. Each time the block runs, it starts another independent loop. `firstLaunch` is a local inside the coroutine, so every new loop starts fresh. If the condition is met on its first check, it calls `canContinueCallback` with true again, even though an earlier loop already reported. I'll keep the launched job in a `pollJob` field and cancel any previous job before launching. I'll override `onDetachedFromWindow` to cancel the job and clear it. I'll also move `firstLaunch` to a field, so the "report on first check" decision belongs to the view and not to one loop. It gets set to false before the true callback is invoked.

The swipe check loops `i` over `minOf(event.pointerCount, 4)` and indexes `startYPositions[i]` with that pointer index. Pointer indices aren't stable: when a finger goes up, the remaining pointers shift down. A finger's current Y then gets compared with another finger's start, and a fifth finger is ignored outright. I'll iterate over every pointer, map each one to `event.getPointerId(i)`, and look up the start position by that id. Ids of 4 or more are skipped so the array stays in bounds. I still need to check the code that fills `startYPositions` on pointer down. It has to store positions by id too, or the lookup will miss.

Tests should cover four things. The callback fires with true only once when polling is started twice. Polling stops after detachment. Lifting and replacing a finger mid-swipe still measures each finger against its own start. A pointer with id 4 or higher doesn't crash the check.